The About Us fragment builds its Compose content inside its own navigation stub, a per-view Koin context bound to App.instance, and the old AppTheme. It should instead use the app-wide Koin setup and the live Renrevia theme, as the Actions List screen does.

Right now AboutUsFragment's setContent wraps everything in TopLevelNavigationStub, then KoinAndroidApplication(application = App.instance), then AppTheme. It calls AboutUsScreen with dependencies pulled through koinInject(): a view model, a NavControllerProxy around another injected key, and rememberTopAppBarCollapsedStateCreator(false). The comment says the Koin wrapper has to wrap everything below it because the screen's dependencies come from koinInject. That stacks a second Koin context on top of the one the application probably already starts. It also ties the fragment to scaffolding the live app doesn't use. ActionsListFragment is being reduced the same way, so I'm keeping the two consistent.

I plan to drop the stub and the Koin wrapper, wrap the content in RenreviaTheme, and call AboutUsScreen() with no arguments. The screen then has to resolve its own view model from the application's Koin context and handle navigation and the top bar state itself. That means AboutUsScreen's signature needs defaults or an internal lookup, which I still need to check. The koinInject import goes away, and the imports for the screen and RenreviaTheme come in. I'm keeping the DisposeOnViewTreeLifecycleDestroyed strategy. A test should confirm the fragment inflates and renders AboutUsScreen under RenreviaTheme without a local Koin context, and that the view model resolves.